The whiteboard toolbar pages icon shows the wrong number: with five pages it displays the "6" icon, since the page count is used directly as an index into the icon table. The icon should match the actual page count. Zero or one page should show the plain pages icon, and counts past the table's range should keep showing the last icon.

Right now getToolbarResIdByPageSize returns -1 for negative sizes and otherwise returns mPageDrawables[size]. Any size greater than mPageDrawables.length - 1 is clamped to the last entry. The doc comment already says size 5 gives zm_whiteboard_toolbar_pages_6, so every count lands one icon too high. The table has 12 entries, matching MAX_PAGES_COUNT, and presumably starts with zm_whiteboard_toolbar_pages followed by numbered icons. That means entry i belongs to page count i + 1.

My fix is to index with size - 1, floored at 0 with Math.max, so that 0 and 1 both map to the plain pages icon. The upper clamp then moves to size > mPageDrawables.length, which lets 12 reach the last entry at index 11. I would rather shift the index than reorder the array, because the table order already reads naturally as counts 1 to 12. The field comment also needs updating to say "page count less one", and the method comment needs to describe the new mapping. A test should check that -1 gives -1, 0 and 1 give the first drawable, 5 gives the fifth entry, 12 gives the last, and 13 and above also give the last. Callers that may have compensated for the old offset probably deserve a look.